FetchTask's retry loop handles the result of HttpFetcher.fetch as a raw, untyped result, so every access to the response needs a manual ResponseData cast. The cast hides type errors until runtime and adds noise. The loop should read the typed success value directly, with unchanged behaviour.

Right now run() calls fetcher.fetch up to attempts times, keeps the result as a raw common.Result, and casts result.value to ResponseData twice: once to check that code / 100 == 2 and once to read text() before passing it to responseBuilder and publish. If a value of another type ever ended up there, the compiler would not catch it and the cast would fail at runtime. HttpFetcher.fetch is being given the return type Result<ResponseData, LoadException> at the same time, so the caller can declare that type and drop both casts.

I'm declaring the full generic type rather than leaving the raw type with casts, because the raw form keeps the unchecked access the new signature is meant to remove. That means importing common.Result and evrivik.session.LoadException. ErrorReportTask has the same loop and needs the same edit. Behaviour should not change: a failed fetch or a non-2xx code still retries, and the first 2xx response publishes and returns. A test should confirm that a 2xx response is published once, and that repeated non-2xx responses use up all attempts without publishing.